The home screen can crash while it loads the brand logos and the two monthly suggestion banners. The image-loading code assumes the context it is given is always an Activity. When it is not, for example an application or wrapped context, a class-cast failure brings down the whole screen. The images should load from whatever context the fragment passes, and the home page should keep working instead of crashing.

In HomeFragment, each Glide call for the brand logo and for the new-year and every-month suggestion images casts `context` to `Activity` before calling `Glide.with`. There are six such calls, one per branch of the "contains http" check that decides between the raw URL and `App.getBASE_URL()` plus a relative path. The cast is the only reason the code needs an Activity. If `context` is ever a ContextWrapper, the application context, or anything else that is not an Activity, it throws a ClassCastException at runtime. Glide already accepts a plain Context and resolves the right request manager from it. It ties requests to the Activity lifecycle when the context unwraps to one and falls back to the application scope otherwise. So the fix is to drop the casts and pass `context` directly. The `android.app.Activity` import then becomes unused and should go.

I'm not switching to `Glide.with(this)` with the fragment. These loads probably run inside adapter or holder code where `context` is what is at hand, and passing the same Context keeps the change small. The URL logic, placeholders and target views stay as they are. A test should check that binding the brand list and the month info with a non-Activity context no longer crashes. It should also confirm that both the absolute-URL and relative-path branches still load into the expected ImageViews.